The map screens test suite covers outlet detail, the return area and address search, but nothing checks the charging pile screen. Nothing catches a regression in how a city's piles show as markers, in what a tap on a pile shows (its name, its distance from the phone, and a way to navigate there), or in the pile list being served from cache when it is loaded again within its cache lifetime. Tests are wanted that reach the pile screen the way a user does, from Home through the user centre, and confirm each of these behaviours.

The suite drives real screens against a backend. Helpers such as loggedIn, home, runUntil, tap, StartApp.map and StartApp.follow already exist, and there are tests that read markers from an AMap through getMapScreenMarkers. Charging piles have no coverage. I want two tests: one for the basic show-and-tap flow, and one for the cache.

To reach the pile screen, I start from Home. I click the toolbar's left circle image, which opens the user centre, and then the "充电桩" row in that screen's ListView. I put this in a pileScreen helper so both tests share it. The helper walks the adapter from getHeaderViewsCount up to getCount, inflates each row, matches the left text view, and calls performItemClick. Matching by label is better than clicking a fixed position, which would break silently if the menu is reordered. After that, StartApp.follow picks up the launched activity, as it does elsewhere in the suite.

I also need a way to pick out pile markers. Other markers can sit on the same map, the car for example. Pile markers carry a title of the form lat,lng,name,address,id, so a pileNames helper splits the title on commas and keeps only titles with exactly five parts. It treats a null title as empty, and it returns the names in order. With that, the first test can wait until three names appear and then assert the exact list: 武林广场充电站, 西湖文化广场充电站, 城站充电站. Asserting the list also checks the order, which comes from the backend fixture data.

Next comes the tap. I find the marker whose title contains 武林广场充电站 and convert its position to a screen point through the projection. I tap a few pixels above that point on the map view, as the existing marker tests do, and then run the scheduler. The popup should appear as the latest PopupWindow. Its name text should read 武林广场充电站, and its distance should read "1.65KM" for the phone at StartApp's LAT/LNG. The distance string pins down both the computation and the formatting. Clicking the navigation image should open a MaterialDialog titled "选择导航". I stop at the title because launching an external navigation app is not something the test can follow.

The cache test opens the pile screen once and waits for three piles. Then it stops the server and opens the screen again from the same Home. If the piles still appear, they must have come from the cache. The comment says "within the minute", which is my understanding of the cache lifetime, but I should check the real TTL in the pile-loading code before relying on it. The test runs far faster than a minute, so timing should not be a problem. startBackend goes in a finally block so that a failure here cannot leave later tests without a server. I should also confirm that startBackend is callable from this subclass of BackendTest and that server is visible to it.

For imports I need ListView, ArrayList and List. No production code changes. If either test fails, it points to a real gap in the pile screen or in its cache, not to a fault in the tests.